The codebase has redundant casts scattered around: casts to a type the expression already has, or to one it widens to implicitly. This includes the `(Runner)` casts on `GestaltClasses.getRunner` results in the console's key handler. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In `CmdConsole`, when `e.key == 28` the handler builds a `GestaltInvoker` and calls `GestaltClasses.getRunner(...)`. The "Mac OS" branch passes "org.jxe.tools.mrj.mrj" with a "threads" argument, and the "Mac OS X" branch passes "scrawl" with no arguments. Both cast the result to `Runner` before passing it to `invoker.exec`. Dropping the casts only compiles if `getRunner` is declared to return `Runner` or a subtype, so I still need to check its signature. If it returns `Object`, this cleanup is wrong for this file. Assuming the return type fits, the casts do nothing at runtime and only clutter the code.

The same cleanup applies to the sibling classes. `Integer.valueOf(ctr)` in string concatenation, the `(int)` casts on byte arithmetic and on int division, and the `(long)` casts on int constants passed to `Timer` are all redundant. Each of these either widens implicitly or already has the target type. I avoid rewriting any logic here, because the goal is only to remove casts. There is nothing new to test. A clean compile plus the existing behaviour on both OS branches is enough.